Creating an image-loading task in ImageWorker throws a NullPointerException when no image cache has been set, because the constructor assumes a cache exists. Without a cache, tasks should still be created normally and should always run their pre-processing step.

The task constructor decides whether to call preProcess by asking imageCache for the fileKey in both the memory cache and the disk cache. It dereferences imageCache without any check, and an existing comment says the cache must be set before any task is built. So a worker used without a cache crashes at construction, on whichever thread is building the task. preProcess runs on that same thread and may enqueue an export, so a failure here takes down the caller.

I keep the exitFlag guard as it is. I add a null check so that a missing cache counts as a cache miss and preProcess runs. Throwing a clearer error or skipping preProcess would make cacheless use unworkable. When a cache exists, the behaviour stays the same. I also replace the stale comment. A test should build a task with a null cache and check that no exception is thrown and that preProcess is called. It should also check that preProcess is skipped when exitFlag is set, and skipped on a cache hit.